Several methods on the React Native bridge module (IMDReactBridgeModule) fail in ways JS callers cannot handle. Some promises are never settled: opening audit, alertMessage without a msg, and exceptions in clipboard copy, photo browser and socket send. Missing data crashes the app: audit without "data", a failed team member fetch, members or the current user without loaded user info, a confirm without a title. teamMemberAll reports isMuted backwards. The logout listener also outlives the module. Every bridge call should resolve or reject, tolerate missing data, and report mute state correctly.

Right now the bridge module has a pattern where success paths call promise.resolve but several other paths do nothing. In the audit branch of the navigation method, when the task is not a mini app, it opens AuditH5WebActivity and returns without resolving, so JS awaits forever. alertMessage rejects when the body is nil but silently falls through when msg is nil. copyToNativeClipboard, showPhotoBrowserNative and sendMessageToSocketNative catch Exception, print the stack trace and leave the promise pending. The fix for all of these is the same: settle the promise on every exit, rejecting with the method's IMDReactBridgeEnum name and e.toString() for exceptions, matching the existing "body is nil" rejections.

Then there are crash paths. The audit branch calls root.getMap("data") unconditionally; I'll fall back to an empty HashMap when the key is absent, so the URL simply gets no extra parameters. In teamMemberAll the fetchTeamMemberList callback iterates result without checking isSuccess, so a failed fetch probably hands back null and blows up; I'll reject early. Inside the loop, getUserInfo can return null for a member whose info hasn't been cached, and userInfo.getAvatar() and getExtension() would throw. I'd rather keep the member in the list with an empty avatar than drop it, since callers want the full membership; the extension JSON becomes null, and the existing memberType logic already describes leaving the key out when the extension is not JSON, so I expect null to be handled there, though that branch still needs a look to be sure.

The isMuted mapping is simply inverted: isMute() ? 0 : 1. That's a plain bug; it becomes 1 when muted and 0 otherwise. Any JS that compensated for the inversion would break, so that probably needs checking on the RN side.

For the member picker confirm, title.equals(...) throws when title is null. Flipping to AndroidKit.getString(...).equals(title) makes a null title match nothing, which is already the documented behaviour for unrecognised titles: no broadcast is sent. In setDonotDisturbTime, the current user's NimUserInfo can be null, and getExtensionMap() can probably be null for a user with no extension; I'll reject on the former and start from a fresh HashMap for the latter, so the disturb and endTime keys are still written back as the EXTEND field.

The logout receiver is registered as an anonymous BroadcastReceiver on the LocalBroadcastManager and never unregistered, so after a React context reload the old module instance still receives logout broadcasts and calls logout on a dead context, possibly showing the toast twice. Holding it in a field and unregistering in invalidate() before super.invalidate() fixes that. Unregistering via the existing localBroadcastManager field keeps it symmetric with registration in the constructor.

For testing, the most valuable pin is the mute flag: fetch teamMemberAll for a team where nobody is muted and assert every member's isMuted is 0, alongside the existing userId set check. Beyond that, tests should ideally cover the rejection paths — teamMemberAll on fetch failure, alertMessage without msg — and confirm the audit call resolves; those depend on what the test harness can stub.